Scheduling a message's send alarm is done in two places that have drifted apart. The conversation screen has its own alarm routine with per-version handling, while the new-message screen builds its own intent and alarm inline. Messages scheduled from the new-message screen should be scheduled exactly the same way as those from the conversation screen, so the two paths cannot diverge again.

Right now `mon_thread` in `Conversations_Contact` is an instance method. It relies on the activity as its context: it uses `this` both for the intent aimed at `ShortTimeEntryReceiver` and for `PendingIntent.getBroadcast`, and it calls `getSystemService` on the activity. It puts the message id in as a string extra, uses that id as the request code, and then picks an `AlarmManager` call based on the SDK level. `Nouveau_Message` repeats part of this inline but goes through `AlarmManagerCompat.setExactAndAllowWhileIdle` instead, so any fix to the scheduling logic has to be made twice. It can't simply call the method, because it has no `Conversations_Contact` instance to call an instance method on.

I'll make `mon_thread` static and pass a `Context` in explicitly. It will get the `AlarmManager` through `context.getSystemService`. The behaviour stays the same otherwise: same extra key, same request code, same `FLAG_UPDATE_CURRENT`. That way a new alarm for an existing id still replaces the old one rather than duplicating it. A separate helper class would also work, but the method already exists and is small, so a static method is the lighter step. The caller inside `Conversations_Contact` passes `this`. `Nouveau_Message` calls `Conversations_Contact.mon_thread(this, iddid, c.getTimeInMillis())` and loses its now-unused imports. I should check that nothing else in the method body still uses instance state. A test should confirm that scheduling from either screen registers a broadcast carrying the right id at the requested time.